The NFC-V tag wrapper no longer lines up with the common tech-wrapper contract that the other wrappers and the NFC API rely on. Its raw transceive, max-transceive-length and timeout operations use differently named entry points and nullable callback types. NFC-V needs to plug into the same contract as the other technologies, so these calls reach it the same way and report results and errors consistently.

NfcVWrapper currently overrides `transceive2`, `getMaxTransceiveLength2` and `setTimeout2`. Each takes a fully qualified `NfcTechWrapper.Callback2` typed with a nullable result (`ByteArray?`, `Int?`, `Unit?`). The other wrappers override plain `Callback2` methods with non-null types, for example `getUid(callback: Callback2<ByteArray>)` in IsoDepWrapper and NdefWrapper. I rename the three overrides to `transceive`, `getMaxTransceiveLength` and `setTimeout` and switch them to non-null `Callback2<ByteArray>`, `Callback2<Int>` and `Callback2<Unit>`. I keep the bodies as they are and don't add adapter shims, because every value these methods pass on success is already non-null: the transceive result, `maxTransceiveLength`, and `Unit`. The `FLog.w` call moves from named arguments (`tag = null`, `throwable = e`) to positional ones. Why the named form has to go is unclear to me, so I need to check FLog's signature.

Behaviour stays the same. Transceive runs asynchronously through AsyncRunner and routes any exception to SYSTEM_INTERNAL_ERROR with its message. getMaxTransceiveLength catches throwables and fails the same way. setTimeout applies nothing and just succeeds. NfcApi now builds the wrapper via `NfcVWrapper.fromTag(tag)`, so that factory needs to exist. Tests should pin down all three paths, including the failure callback carrying the exception message.